GlyphChecker keeps a per-thread pair of reusable Rects in a holder type called ObjectPair, which is not a standard type. The class should rely on the standard AndroidX pair type, so that it depends on a well-known, already-available dependency rather than a bespoke helper. Glyph-detection behaviour and the per-thread reuse of the two Rects must stay exactly as they are.

Right now RECT_POOL is a ThreadLocal holding an ObjectPair<Rect, Rect>. obtainRectPair() creates the pair lazily for each thread and stores it in the ThreadLocal. On later calls it empties both rects with setEmpty() before handing them back. The glyph comparison then reads rectPair.first and rectPair.second as the replacement bounds and the string bounds. All the code needs is two public fields named first and second plus a two-argument constructor. androidx.core.util.Pair has exactly that shape, so swapping it in only touches the type references and the constructor call. The field access and the reset logic can stay as they are.

I considered android.util.Pair, which has the same first and second fields. I prefer the AndroidX one because it is a plain Java class with no dependence on the framework version. That keeps the helper predictable, and it fits with the Build-based branching this file already does. Both Pair types have final fields. That does not matter here, because the Rects are mutated in place and the pair is never reassigned. One thing still needs checking: whether ObjectPair is used anywhere else, and whether androidx.core is already on the classpath. Any existing test of the glyph check should keep passing. That includes checking that bounds do not leak from one call into the next on the same thread.